The light-theme points-images loader hands withContext a prebuilt request object, with a trailing null, instead of an ordinary block. That is hard to read and fragile. It should load the images on the IO dispatcher in the normal coroutine style, with the same blockData result.

Right now LightThemeLoader calls withContext(Dispatchers.IO, PointsImagesFetch(viewModel.repo, isLight, null)). It builds a PointsImagesFetch from the repo, the isLight flag and a null whose role is unclear, and passes that object as the block. Once withContext returns, the result goes into viewModel.blockData on the caller's context. The hand-made object hides what actually suspends. The null also suggests a continuation slot that the compiler ought to manage.

I'll use a plain lambda that calls a suspend fetchPointsImages(isLight), and drop the object form. The comment's promise still holds: the fetch runs on IO and the assignment happens after withContext returns. The repo is no longer passed in, so I need to check that fetchPointsImages reaches the same data source. Sibling loaders such as CreateTopicViewModelCoroutine, ReplyDetailLoader and TwoStageDataLoader get the same treatment. A test should check that isLight is forwarded, that the fetch runs on IO, and that blockData receives its result.